Every network call in the product class stores its request in a local called "versionRequest", even though none of these calls checks an app or API version. They are ordinary POST requests for product data. The name misleads anyone reading or debugging the code: it suggests a version check is going on, and it makes these methods look unrelated to the other string requests in the app. Please give the request variable in each of these methods a neutral, consistent name that says what it is. Behaviour must stay exactly the same: still POST, still uncached, still queued under the same tag.

There are seven methods in Product that talk to the server, and all of them follow the same template. Each one optionally calls showLoading(true) on an AbstractActivity context. It then builds a StringRequest with Method.POST and URL, plus a Response.Listener and an error path. It overrides something that returns params, turns caching off with setShouldCache(false), and hands the request to MyApplication.getInstance().addToRequestQueue together with the caller's tag. The only odd thing is the local name, versionRequest. It was probably carried along from whatever method served as the template for the first one. Here it describes nothing, because none of these requests asks about versions.

The problem is readability, not behaviour. A reader scanning a stack trace or a search result for "versionRequest" lands in product code and has to work out that no version logic is involved. Since the name appears in seven near-identical methods, the confusion is repeated each time. I want a short, generic name that only says "this is the string request being sent", which is strReq. It matches the type, and it reads naturally next to addToRequestQueue.

I could go further and pull the shared skeleton into one helper that takes the params and the success handler, since the code plainly invites that. I'm not doing it here. The listeners differ per method in what they parse and how they report errors through the context. Merging them would be a real behavioural refactor that needs its own review. A rename keeps the change mechanical and easy to check. I also don't want to give each method its own descriptive name. That would hide how similar these seven blocks are, and a single consistent name keeps them easy to compare.

The edge cases are about scope. The variable is declared with an anonymous StringRequest subclass and anonymous listeners as its initializer. I have to make sure nothing inside those bodies refers to the old name. It almost certainly doesn't, because Java doesn't let an anonymous class read a local that is still being initialized. I also need to confirm that no method already declares a strReq local and that no field named strReq would be shadowed in a way that matters. Each method has its own scope, so reusing the same name across all seven is fine. I'll keep the existing indentation and whitespace on the setShouldCache and addToRequestQueue lines as they are, so the change stays focused on the name. The comment explaining why caching is off stays unchanged too.

Nothing outside these methods needs to change. The name is local and is never passed to or seen by callers. The tag argument, the URL, the POST method and the no-cache flag all stay as they are. I'll still grep the project for versionRequest afterwards to confirm there are no leftovers here. Any other class that uses that name is a separate cleanup.

There is no new behaviour to test. A clean build proves the rename is complete, because a missed reference would fail to compile. If there are tests around request dispatch, they should keep showing that each of these calls queues exactly one POST with caching disabled under the caller's tag. Those properties are exactly what must not drift in a rename.